Launching the QuaveRio editor on a photo path that is missing or cannot be decoded crashes the app. Instead, the user should see an error message and the launcher should stop cleanly. That way a bad or deleted file does not take down the activity.

Right now the launcher builds a Uri from the path and passes the file to BitmapFactory.decodeFile. On the very next step it reads photo.getWidth() and photo.getHeight() to compute the aspect ratio. decodeFile returns null when the file is missing or undecodable, and the existing comment already says the next line would then throw. That dereference is the crash. So I check for null right after decoding, before anything touches the bitmap, and bail out of run().

I don't want to wrap the code in a try/catch for the NullPointerException, because that would hide other faults. I show the failure through DialogManager.showMessageDialog with a null title and activity.getString(R.string.decodeError). That string resource probably still needs to be added or confirmed in the strings file. Since run() is a Runnable, I should probably check that this gets called on the UI thread before it shows a dialog. I also update the comment so it describes the new behaviour. A test should give a nonexistent path and check that a dialog appears, that no exception escapes, and that the aspect-ratio check is never reached.